When a request comes back as a guest/logged-out response, the screen shows the message and opens re-login, but the progress dialog stays up, ActionStopRefresh is never posted, and the swipe-refresh spinner keeps spinning. On HomeActivity, which stays open under the login screen, this leaves a stuck dialog and spinner. The guest path should get the same UI cleanup as the success and failure paths.

In InitKt38.call, the is_guest branch shows a toast, records the login forward activity, starts re-login and, unless thisActivity is HomeActivity, finishes the screen. Then it returns early. So the cleanup at the bottom never runs for guests: dismissProgressDialog, posting ActionStopRefresh, and resetting the swipe_refresh SwipeRefreshLayout. The old comments treat this skip as intended, but it leaves the dialog and spinner stuck when HomeActivity survives. A finished screen probably doesn't care, though the stop-refresh bus event still never goes out.

I'll drop the early return and make the status check an else-if chain after the guest branch. The existing cleanup block then runs once for all three outcomes. I prefer that to copying the three cleanup calls into the guest branch, because the guest path can't drift from the others. The same early-return pattern exists in InitKt380, InitKt383 and SearchAwareResponseAction, so they get the same restructure. InitKt35 skips the cleanup for guests too, so its cleanup needs to move out of the status block. I'll update the comments that describe the old skip. A test should feed a guest response to a HomeActivity and to a non-home screen and check that the dialog is dismissed, ActionStopRefresh is posted and refreshing is false. It should also check that the guest case invokes neither function nor failFunction.